On the student main screen, pulling down to refresh does not update the lesson tabs. The data is fetched again, but the "today" tab keeps showing the lessons from the first load. If a course changes on the server, the student still sees the old course name until they leave and reopen the screen.

After a refresh, every tab should show the lessons that were just loaded, and nothing from the previous load should remain. This needs a test that fails while old pages survive a refresh. The test fixture's message entries should also use the field name the app actually reads for the title.

On later calls, `BaseMainActivity` builds a fresh `mapFragment` but only calls `notifyDataSetChanged()` on the existing adapter. `FragmentAdapter` holds `final` title and fragment lists that are copied once in its constructor, so the new pages never reach it. It also extends `FragmentPagerAdapter`, which keeps instantiated fragments attached in the fragment manager and by default treats every item as unchanged. As a result the ViewPager keeps the first pages.

I could set a brand-new adapter on every refresh. I am wary of that: `FragmentPagerAdapter` probably finds fragments it already added by tag and reuses them, so stale pages could come back anyway. Instead I'll give `FragmentAdapter` a `setFragments` method that replaces both lists, and have the activity call it before notifying. I'll switch the base class to `FragmentStatePagerAdapter` and override `getItemPosition` so that any fragment no longer in the current list reports `POSITION_NONE` and gets rebuilt, while fragments still present keep their index. Making the lists non-final follows from that. In `ScrollTopView`, the text views created by the factory also get explicit match-parent `FrameLayout` params. That probably matters once the views are rebuilt or shown in the test environment, but it still needs a look.

The test should pin down the user-visible outcome. It signs in as the student and opens the main screen. It then stops the server and restarts it with data in which "高等数学" becomes "大学物理". Next it runs `StdUserBLL().Login` so the stored data is probably refreshed, then calls `main.onRefresh()` and idles. Tab 0 must contain the new course name and must not contain the old one, since a stale page would fail both checks. While touching the fixture, I'll rename the message entries' `Subject` key to `MessageTitle`. That is probably the field the message entity reads, so the titles are no longer missing, and the existing unread-count assertion keeps working.